While a widget is dragged and floating, the layout preview computes widths from the wrong ordering, mainly when dragging downward. The preview should compute widths from the order the widgets will actually have after the drop. That way the layout does not jump when the widget lands.

Right now the width calculation copies `widgetsInOrder` into `widthCalc`. When `bView` differs from `aView`, it removes `bView` and reinserts it just before `aView`. The comment explains the idea: the widget at the higher index goes in front of the one at the lower index, with a and b swapping roles when dragging down. In that case the dragged widget is not the one being moved. The list can then differ from the order that `landFloatingWidget` produces, so the widths in the preview do not match the final layout.

I'd rather model the real move directly. I remove `initialFloatingSlot.widgetView` and insert it at `floatingSlot.index`, which is the same move landing performs, and it works the same in either drag direction. I keep the `bView != aView` guard so no reorder happens when the target is the dragged widget itself. I should check that `floatingSlot.index` is still a valid index after the removal, for example when the target is the last slot. A test should drag both up and down and assert that the order used for the preview equals the order after landing.